Some local variables in the review list adapter and the filter options screen have unclear or misspelled names. Examples are a review item called `reviewbeanp`, a misspelled `subCatgoryID`, listener parameters named `arg0`, and a distance value called `newid`. These names make the code harder to read and search. I want clearer, correctly spelled names, with the behaviour left exactly as it is.

In `onBindViewHolder`, each row fetches its item into `reviewbeanp`. It clears the name, date and description views, then fills each one only when `AppUtils.isvalueNotNull` accepts the value. The trailing "p" in the name is unclear and adds nothing, so I am renaming it to `reviewbean`, which matches the type. The null check, the clearing of recycled rows and the raw createdat string all stay as they are. Only the identifier changes.

The same cleanup runs through the options screen. `subCatgoryID` becomes `subCategoryID` at every use, including the calls to `saveSubCategoryID`. The `SeekBar` callbacks get a `seekBar` parameter in place of `arg0`. The halved progress value `newid` becomes `distance`. While I am there, `String.valueOf(newid + " km")` reduces to plain concatenation, which gives the same text. The halving remains integer division, and the distance is still saved on every progress change.

These are all local names or a package-private field, so nothing outside that package should break, although other files probably get similar renames. No test should need to change. A binding test would pin down that a null item or a missing field still leaves the views empty.